When the credit points screen is destroyed and recreated, for example on rotation or after the system reclaims it in the background, it loses the date it was showing and comes back empty or wrong. The screen should keep its date across recreation, and clear it only when it is truly closed.

The activity keeps its date in a shared `date` value that `startAction` sets before launch, and `onCreate` lets a non-empty `adate` from ARouter injection override it. Right now `onDestroy` always sets `date = ""`. That is there so a later launch without a date does not reuse the old one. But `onDestroy` also runs on configuration changes and system-driven recreation. In those cases the new instance starts with an empty date, and nothing in the instance state brings it back.

I will clear `date` in `onDestroy` only when `isFinishing` is true. I will also write `date` into the bundle in `onSaveInstanceState` and read it back in `onCreate` right after injection. Putting the restore before the `adate` check keeps the existing rule that a non-empty `adate` wins.

Saving to the bundle matters for process death, where the shared value is gone entirely. The finishing check alone would only cover the in-process case.

A test should recreate the activity and check the date survives. It should also check that after a real finish a fresh launch with no date starts empty, and that `adate` still overrides a restored date.